The e-invoice detail response model, and several sibling models, import Gson's SerializedName under an unclear alias, b_2, and in some files SerializedKey. Every field annotation reads as a meaningless name, so anyone checking the JSON mapping has to look up the import first. Each of these models should use SerializedName under its real name. The wire keys, the nullability of the fields and how responses deserialize must all stay exactly the same.

Right now EInvDetailResponse imports com.google.gson.annotations.SerializedName as b_2, and each constructor parameter carries @b_2 with its wire key. The key "v" maps to versionNo, code is a Long?, amount is a String?, details is a List<EInvDetailListData>?, and every field is nullable. The alias hides nothing and adds nothing. It only makes the annotation unreadable. Sibling models have the same habit: EInvQrCodeResponse and EInvoiceListData use SerializedKey, and InvoiceDetailData uses b_2. So I'm cleaning all of them up together rather than leaving a mix of spellings. I'm dropping the alias from the import and writing @SerializedName at each site. The key strings stay untouched.

I'm deliberately keeping each file's use-site form as it is. This class uses a bare annotation, while the others use @field:. Changing the target here would be a separate decision and would turn a cosmetic edit into one that could affect serialization, so I'm leaving it out of scope. Other files probably import the same alias, so I still need a project-wide search for "as b_2" and "as SerializedKey" to catch them all. A test should parse sample JSON with Gson into EInvDetailResponse. It should check that "v" lands in versionNo, that amount stays a String, that details parses into a list, and that absent keys come back as null. Running the same check before and after the edit should give identical results.